StaticPageItem no longer compiles against the interfaces it implements. Those interfaces now declare isFlexible and isWithoutContext as functions, not Kotlin properties. The click-reaction factory also no longer accepts the untyped nulls we pass it. Other models are being moved onto the same accessor shapes. StaticPageItem needs to fit the current contracts while keeping its behaviour: cached flexibility, never context-free, and the same click reaction.

StaticPageItem overrides isFlexible and isWithoutContext as Kotlin properties with getters. The interfaces around it now expose these as plain functions; GridAdIdea, for example, already calls super.isFlexible(). So the property overrides no longer match anything. getClickReaction builds its lazy ClickReaction by passing nulls cast to Any? and String?. That probably makes the call ambiguous or mismatched against the typed newInstance overload, which takes a String, the view id, a LinkOptionInfo, a list of FilterItem and a boolean. I'll cast each null to the exact parameter type and import FilterItem. The alternative is to keep properties and add shims in the interface, but that fights the direction the other models are taking, so I'm not doing it.

The logic stays the same. _isFlexible is computed once from whether styles contains a FlexibleContentStyle, null styles give false, and later style changes don't invalidate the cached value. isWithoutContext stays false. Callers that read item.isFlexible as a property still need a look, though Kotlin's getter synthesis may not apply here. A test should pin down that flexibility is cached after the first read, that the result is false with null styles, and that the click reaction carries on_click_view_id with the other arguments null and false.